The login task that signs a user in by Global.emailId keeps its Context in a field named c1. That name says nothing about what the field holds, and it is used everywhere in the class: in both constructors, in building the login URL, in starting registration when the server answers "user not exist", and in the error toast. Please give the field a descriptive name that follows the usual Android member-field convention, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The class holds a Context in a field called c1. Both constructors set it from the context argument. They then cast it to LoginCommunicator and call getApplicationContext() on it to get the App instance. The first constructor also uses it to make a ProgressDialog, which is replaced at once by the pDialog argument. In the background work, c1 supplies R.string.rest_api_url, and "login" is appended to build the request URL. In the result handling it is passed to Invitation_Register when the message is "user not exist", and it is the context for the "Server is not available at the Moment..." toast. The only problem is the name, which gives no hint of the field's type or purpose.

I'll rename it to mContext. The m prefix fits the Android convention for member fields, and "Context" says what it holds. I also considered plain "context". I'm not using it because the constructors take a parameter called context, so each assignment would need this.context and would be easy to misread. mContext reads clearly next to the parameter without qualification.

This is a pure rename, so every use inside the class has to change together: the constructor assignments, the LoginCommunicator cast, the getApplicationContext call, the ProgressDialog construction, the getString call for the URL, the Invitation_Register call and the Toast. The field is package-private, so other code in the same package could in principle reach c1 directly. I should search the project for that before treating the rename as local. Probably nothing touches it, since callers pass a context through the constructors. I'm leaving the other oddities alone, including the dialog that is created and then overwritten and the header values. Changing them would be a behaviour change and goes beyond this task.

Since nothing should behave differently, the check is a clean compile with no leftover references to c1. If there is a test, it should confirm that the login URL is still built from the rest_api_url string resource, that "user not exist" still starts registration with the same context, and that other failures still cancel Global.pdlg and show the same toast text.